The slot lambda for the lazy grid is hard to read and maintain. It refers to its collaborators through short, meaningless type and field names, so nobody can tell at a glance which value is the item provider, the cached item content, the saveable state holder or the drag channel. One comment is also plainly wrong: the pointer-input branch says it draws a painter and forwards a size, when it actually feeds a velocity tracker and forwards a drag delta. I want descriptive names and accurate comments throughout, with runtime behaviour exactly as it is today.

This lambda switches on a case index, and several branches cast their captured arguments to types whose names say nothing: `D.u_2`, `D.t_2`, `D.T_2`, `Z_2`, `F0.k_2`, `x.e0_2`, `R7.q_2`, `x.r_2`, `x0.o_2`. Their fields are just as bare: `.a`, `.b`, `.c`, `.f`, `.L`, and a method `o`. The logic is sound. It just can't be followed without opening each of those classes. In the item-content branch, `gridLazyScope.b.invoke()` returns a `LazyLayoutItemProvider`, `keyHolder.a` is a key, `keyHolder.c` is a cached index, and `gridLazyScope.a` is what gets passed to `skippableItem` as the state holder. I'll turn that reading into names: `ItemContentFactory` with `itemProvider` and `saveableStateHolder`, and `CachedItemContent` with `key` and `index`.

The stale-index check depends on these names being right. The cached index is re-resolved when it is `>= getItemCount()` or when the key at that index no longer equals the cached key. It is written back only when `getIndex` does not return -1. That condition, and the -1 guard, stay exactly as they are. Only the identifiers change. The disposable effect built from `Z_2(5, keyHolder)` becomes `ClearContentOnDispose(5, cachedContent)`. I keep the literal 5 and the argument order, because I'm naming the class and not touching its construction. The effect stays keyed on the cached key.

The pointer branch in case 8 is the worst one. Its locals are called `drawBehind` and `painter`, and its comments talk about drawing and sizes. But the code unboxes an offset, adds the `PointerInputChange` to a `VelocityTracker`, and then, if the node's `L` field is non-null, wraps the offset in `x.r_2` and calls `o` on `L` with it. That reads like a drag node sending a delta into a channel. I'll rename it to `DragGestureNode.channel`, `DragDelta` and `trySend`, and rewrite the comments to say the velocity is tracked first and the delta is sent only while a drag is handled. The null check on the channel stays.

The remaining cases are smaller. The saveable-holder case gets `LazySaveableStateHolder.wrappedHolder` in place of `T_2.b`. The semantics lambda gets `dialog.PaneTitleSemantics` in place of `F0.k_2`, still built with `(contentDescription, 1)`. The render-flag case reads `subcompose.NodeState.activeState` instead of `x0.o_2.f`. The measure case renames `q_2` and `lazyScope` but still constructs `LazyLayoutMeasureScopeImpl` from the factory and the subcompose scope.

This can't stay local to this file. The renamed types, fields and the `trySend` method are declared elsewhere, and so are every other caller of `.a`, `.b`, `.c`, `.L` and `o`. All of them have to move together or the build breaks. I'll update the imports here: `Z_2` and `D.T_2` go out, `A0.e0_2` is still used, and the new packages come in. I also need to check that no reflection or string-based lookup depends on the old names. That probably isn't the case, but it still needs a look. Renaming the field accessed as `cachedContent.index` is risky if anything else writes `.c` directly.

Since behaviour must not change, the tests should pin down what exists now. In the lazy grid, an item whose cached index has gone stale must still find its new position by key. A key that vanished must leave the cached index untouched and compose nothing. The dispose effect must restart when the key changes. A drag must feed the velocity tracker and deliver deltas only while the channel is non-null. If those pass before and after the rename, the rename is faithful.